The list selector adapter's getView and its ViewHolder.setImageSize are cluttered with throwaway locals: numbered copies of the inflated view and holder, temporary copies of mTextSize and mImageSize, and two separate ImageView aliases for one field. The dialog-dismiss helpers in the base activity and fragment do the same. This noise makes simple code harder to read and review. It should read plainly, with behaviour left exactly as it is.

Today getView inflates component_list_selector_item into view2, wraps it in holder2, tags it, and then copies both into view and holder. It also copies mTextSize into i and mImageSize into i2 before comparing each against -1. setImageSize assigns mImageView to two separate locals just to set the width and then the height on its layout params. None of these copies does anything. They only hide the intent. I will assign straight to view and holder, compare the fields directly, and write through mImageView. The -1 sentinel comment stays where it is. Reading the fields twice is fine because an adapter's getView runs on the UI thread, so nothing changes them between the check and the use.

The same pattern appears in dismissLoadingDialog in BaseActivity and BaseFragment. There mProcessingDialog is copied to a local before the null and isShowing checks. I will inline those checks the same way to keep the style consistent. This is purely a readability cleanup. No test needs new assertions, but existing rendering should behave the same: the checked row, and text and image sizes applied only when the value is not -1.